The EBT balance screen and related banners model styled text with a homegrown AnnotatedText type, not Compose's own AnnotatedString. This forces odd builder calls and conversions at every boundary. Banner text and its click annotations should use the standard Compose type throughout.

Right now the EBT balance screen reads uiState.getBannerText() as an AnnotatedText. If it is non-null, even when empty, it passes it to itemsNotEligibleBanner. The value comes from RegionalBalanceViewModel. There, builders with unclear method names (i, p) assemble the text, and UiState stores it in an AnnotatedText field. GreenClosableBanner, OrderConfirmationHeader and SmartCartBannerMessage use the same type, including its Range type for tag lookups on click. Since every consumer is a Compose text API, I think moving the whole path to androidx.compose.ui.text.AnnotatedString is cleaner than adapting at each call site.

In this file the change is small: import AnnotatedString and retype the local bannerText. The null check stays as it is, so an empty string still shows the banner. The matching edits go in UiState's field, constructor and getter, the builder calls (append, toAnnotatedString), and the Range casts in the click handlers. A test should check that each of the three eligibility cases yields the expected banner string. It should also check that tapping a tagged offset still fires the callback and untagged offsets do nothing.